The modifier availability cache has fallen out of step with the modifiers service contract it implements. The contract and its caller now work with `StoreInfo` stores and `ProductModifier2` modifiers, and expect a `ModifierAvailability` back from `getAvailability`. The cache still speaks in older store, query and result types and field names, so it no longer fits the contract and the product availability code cannot use it. The cache should satisfy the current contract exactly, with the same caching, lookup and cache-replaced tracking behaviour as today. Product availability checks depend on it.

Today `ModifierAvailabilityCache` exposes `store` as an overriding `Store3?` property with a private setter. `update` takes a `Store3` and indexes the response products by `productId`. `query` takes a `ModifierQuery`, decides the empty-cache case from `isCached` and `allowFetch`, and matches forms by `formId`. The cache-replaced tracking event reads `storeNumber`. The service interface, though, now declares `getAvailability(ProductModifier2)` returning `ModifierAvailability`, `getStore()` returning `StoreInfo`, and `update(StoreInfo, SBXOCModifiersResponse)`. `ModifierAvailabilityService` already calls `getAvailability(modifier)` with a `ProductModifier2` and reads `entry.modifier` and `entry.availability` from what comes back. So the cache is the piece that no longer fits.

The interface is Java and declares `getStore()` as a method. I can't satisfy it with an overriding Kotlin property the way the current code tries to. I'll make the backing field a plain private `StoreInfo?` and add an explicit `getStore()` override that returns it. That keeps writes private to `update` and `clear`, which matches the old private setter. Everything else is a rename onto the new types and leaves the control flow as it is.

The lookup key becomes `productNumber`, on both the response product and the modifier. The form match becomes `formCode`. The empty-cache branch reads `isOutOfSeason` and `isPurchasable` from the modifier in place of the old query flags. The tracking event takes `number` from `StoreInfo`. The products map stays `Map<Int, …>`, so I still need to check that `productNumber` is an `Int` on both `SBXOCModifiersResponseProduct` and `ProductModifier2`. Otherwise the map type and the lookup won't line up. I also want to confirm that `ModifierAvailability` has a constructor taking the availability and the modifier in that order, as the old result type did.

The branches should keep their current shape. With no products cached, the method returns null only when the two modifier flags allow it, and logs that. Every other empty-cache query gets an empty `SBXOCModifiersFormAvailability`. A known product without the requested form returns null and does not log. An unknown product gets an empty availability, also without logging. If product numbers repeat in a response, the last one wins through `associateBy`. In the tracking event, `storeChanged` compares stores with `!=`. That now depends on how `StoreInfo` defines equality, which probably needs a look: if it lacks value equality, re-updating with an equal store would report a change. Other implementers of the interface, and any code still reading a `store` property from the cache, will need the same move to `StoreInfo` and `getStore()`.

Tests should pin down each branch of `getAvailability`. With an empty cache, both outcomes of the flag check need covering. With a populated cache, cover a known product with a matching `formCode`, a known product with no matching form (null), and an unknown product (empty availability). A test should also show that `getStore()` reflects the last `update` and is null after `clear`. Another should show that duplicate product numbers keep the last entry. Finally, the tracking event should report the previous and new sizes and store numbers taken from `StoreInfo.number`.